Compose UI tests that run one after another in the same Robolectric sandbox interfere with each other. Work a test leaves queued on the main looper makes later tests hang or fail to idle. Each test should leave the main looper clean so the suite passes in any order.

FirstRunSignInTest, like the other Robolectric Compose tests next to it, runs with native graphics. It ends without touching whatever its state writes left queued on the main looper. Robolectric drops that pending work when the test ends. Compose's main dispatcher probably still expects it to run, so in every later test of the same sandbox it keeps waiting and the screens never idle. Giving each class its own sandbox has helped before, but it does not stop a class's own tests from hurting each other.

The fix I want is to run the leftovers rather than lose them. A JUnit @After method calls Shadows.shadowOf(Looper.getMainLooper()).idle(), which runs what is due on the main looper before Robolectric tears the test down. I put the same method in each affected test class and add the org.junit.After import where a class lacks it. Clearing the queue instead would hit the same stranded dispatcher. In the survey test, a check that the question text exists also needs to wait for it rather than assert right away. The check is to pass tests in sequence in one sandbox.